The channel list has two problems. The pull-to-refresh spinner stops before the channel request has finished. A tab can also come back showing the wrong kind of channels after its fragment is recreated. The spinner should stay until results or an error arrive, and each tab should keep its channel type across recreation.

Right now the load method starts the asynchronous request and then calls refreshLayout.endRefreshing() straight away. The indicator therefore disappears while the request is still pending, before showChannels runs with either a list or an HttpError. I'll move the endRefreshing call, with its null check, to the top of showChannels. That method is the single place both the success and the failure callbacks reach, so the spinner ends when the data actually lands and also when an error toast appears. Ending it at the top of that method means the error branch can't skip it.

The second problem is channelType. It is a field, and on recreation it probably falls back to a default. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, keeping the current value if nothing was saved. A test should check two things: a recreated fragment keeps its type, and the spinner is still running until the callback fires, on both success and error.